When saving or exporting a GIF from the image preview screen, any failure leaves the user stuck. This happens when there are no frames, when GIF encoding throws, or when the media save callback reports failure. The loading indicator never goes away, and nothing tells the user that the save did not work. The success path already dismisses the loading state and notifies the view. Failures should do the same kind of cleanup: dismiss the loading state on the main thread and show a short "保存失败" (save failed) toast. The screen must not hang or fail silently.

In the presenter, the GIF-building paths run off the main thread and end by calling notifyGifSaved through RxUtils2.runOnMain. notifyGifSaved dismisses the loading dialog via StApp.getInstance().getCall().dismissLoading() and calls view.onGifSaveSuccess. Every failure exit skips that step. The empty-frame guards simply return. The catch blocks around the gifEncoder loop either print the stack trace or swallow the exception, and then execution carries on to build finalPath and publish anyway. In the first block that is a real bug: a broken file gets reported as a success. The onFailed callback of the media save listener is empty, and the outer catch near publishGif is empty too. The loading indicator started for the export is never dismissed on any of these paths.

I mirror the success helper with a failure handler. It has the same Boolean-consumer shape, so it can go straight into RxUtils2.runOnMain as a method reference. It dismisses loading and shows ToastUtils.showText("保存失败"). Each failure exit calls it. The two encoder catch blocks must also return, so that a failed encode no longer falls through to publishing. A single try/finally dismissal would be the other option, but it would not separate the toast from the success callback, and the async onFailed callback sits outside any such block anyway. Inside the anonymous listener I need PreImagePresenter.this::onExportFailed, because a bare this there refers to the listener.

To test this, an empty frame list, an encoder that throws, and the onFailed callback should each result in exactly one dismissLoading call and one failure toast, with no onGifSaveSuccess. The normal path should still deliver success without showing the toast. It is probably also worth checking whether callers of view.onGifSaveSuccess assume it is always eventually called.